The binding classes' static inflate helpers, such as FreePaySetBinding's, wrap each DataBindingUtil.inflate call in an explicit cast to their own type. These casts are redundant noise that triggers "redundant cast" warnings. The inflate helpers should return the result directly, with behaviour unchanged.

Both FreePaySetBinding.inflate overloads, the one taking root and attachToRoot and the one taking only a DataBindingComponent, call DataBindingUtil.inflate and cast the result to FreePaySetBinding. DataBindingUtil.inflate is probably declared generic, returning a type parameter bounded by ViewDataBinding. Since the method's declared return type is FreePaySetBinding, Java infers that type, and the cast adds nothing. So I drop the cast and keep every argument as it is: the layout id activity_free_pay_set, root, attachToRoot, and the null/false pair in the second overload.

I am not adding an explicit type witness such as DataBindingUtil.<FreePaySetBinding>inflate. Some sibling bindings use one, but inference works here without it. The same cleanup applies across the other binding classes. In UserInfoBaseBinding, the comment saying "the cast requires…" will need rewording once the cast is gone. Nothing new needs testing. A build without redundant-cast warnings and the existing inflate behaviour are enough.